The saved searches screen has no way to delete a saved search. Once a search is saved, it stays in the list for good, and the list fills up with searches the user no longer wants. Users should be able to remove a saved search from this screen. Because deleting cannot be undone, they should first be asked to confirm, in a prompt that names the search. The entry should be deleted only if they say yes.

The saved searches fragment sets up its view model state from the rating preferences and starts two repeat-on-created collectors, but it has no delete path. The saved-search DAO also lacks a delete method. The DAO needs one that opens a transaction on the database, passes the SavedSearch to its delete adapter, marks the transaction successful and ends it in a finally block. Whatever UI element triggers deletion, probably a list item or its adapter, will need to call into the fragment. That wiring still needs a look.

In the fragment I add a delete(search) function. It shows a MaterialAlertDialogBuilder titled "Delete " plus the search title, with "Yes" and "No" buttons. "No" just dismisses the dialog. On "Yes", I get the DAO from AppDatabase.getInstance and run dao.delete on Dispatchers.IO inside lifecycleScope. The DAO call is blocking and would fail on the main thread. I use the fragment's lifecycleScope rather than the view lifecycle scope so that a delete already in flight is less likely to be cancelled when the view is torn down. The list should refresh through its existing observation of savedSearches, so no manual reload should be needed, though that is worth checking. A test should pin down that declining leaves the row in place, that confirming removes exactly that search's row, and that the dialog title includes the search's title.